The export pre-gate tests spend two separate tests, each with its own launch of the search screen, on one behaviour: a schedule result screen closes when the user goes back to the search, whether by pressing back or by finishing check-in. I want both exits covered in a single flow that also shows a second search works from the returned search screen, and that cuts repeated setup.

Right now `backFromAScheduleClosesItOnReturningToTheSearch` opens "mnAppPreGateExportacao", searches "EXP1002", presses back on the result, and asserts that the result activity is finishing once the consulta activity comes up. `checkedInScheduleClosesOnReturningToTheSearch` opens the same screen again, searches "EXP1001", and fills in driver CPF, name and plate to check in. Both tests start identically and verify the same property. Apart from the search code, only the exit path differs. Splitting them also never proves that the consulta screen we land on after back still works.

I'll merge them into `scheduleClosesOnReturningToTheSearchByBackOrCheckIn`. The first result is named `cancelado`. I keep the `PreGateExportacaoConsultaActivity` that `next` returns after back and call it `again`, then type "EXP1001" into that instance's search box and await the second result from it. The rest of the check-in steps and their assertions stay as they are, so the test now pins down two things: back closes the first result, and the returned search screen can start a new lookup that reaches check-in. One risk is shared state: if the first lookup leaves anything behind in the search field, typing "EXP1001" should overwrite it. I still need to confirm that `type` replaces the text rather than appending to it.